In the screen-cast device list, each row pairs the device name with a short "连接"/"断开" action label in a 30 dp column. The row text uses the default size, so the action label can wrap or sit misaligned next to the name. Rows should look tidy, with the action kept on one line and lined up at the row's end.

Right now each row in DeviceList has two Texts in a padded, clickable row. The name takes the remaining width with weight(1f) and is cut to one line with an ellipsis. The action label "连接" or "断开" gets a fixed 30 dp width and the row's text colour, and nothing else, so it inherits the default font size, start alignment and no line limit. Two Chinese characters at the default size can overflow 30 dp and wrap onto a second line, and the label never lines up with the right edge. I would rather fix this with type settings than widen the column, because the fixed width keeps every name cut at the same point. I set both Texts to 14 sp so the name and the action match. The action label gets TextAlign.End and maxLines = 1.

The width, colour and click handling stay as they are. The name keeps its ellipsis. This only needs the TextAlign and sp imports. I'm not sure a test can reliably check this; probably a visual check of a long device name next to both labels is enough.